RegularOrderFragment no longer compiles against the shared core presentation layer. That layer's base fragment, main-activity router and dialog API have moved to new signatures, and the fragment still uses the old ones. The fragment should build again against the current core contracts and behave as before: it should still send its "on_show_order_info" analytic event, show the refuse-order confirmation with yes/no buttons, and show its operator, dispatcher and lease-contract snackbars.

The fragment overrides analyticConstant as a nullable String, but BaseFragment now declares it as a non-null `open var analyticConstant: String = ""`. It only sends the event when the constant is non-empty. A var override must keep the exact type, so the override has to become non-null String. The value stays "on_show_order_info", which is non-empty, so the event still fires on first creation. MainActivityRouter.showSnackBar now names its first parameter `view` rather than `rootView`. The three snackbar calls use named arguments, so they need renaming. I keep the anchorView on buttonSlider for the lease-contract error.

The refuse-order dialog passes positiveMessage and negativeMessage. The core dialog API now uses positiveButtonText/negativeButtonText (RouterMediator.navigateToMessageDialog does, and probably the router's showMessageDialog too). I still need to check which call this is and confirm the names. I'm matching the fragment to the core contracts rather than adding compatibility overloads in core. Other feature fragments probably need the same renames. A test should check that the refuse dialog still gets its request code and yes/no texts, and that each snackbar gets binding.root and the right message.